The rotate and scale helpers in MyAnimationUtils pivot around the wrong point. Callers pass pivot values meaning a fraction of the view's size, so 0.5 should be the centre. The helpers treat them as absolute pixel offsets from the view's left/top edge instead. A view meant to spin or grow from its centre ends up turning or scaling around a spot near its top-left corner. Pivot values should be read relative to the view's own size.

Right now the rotation helper builds a RotateAnimation with the four-argument constructor (fromDegrees, toDegrees, pivotX, pivotY). The scale helper uses the six-argument ScaleAnimation constructor that ends in pivotX, pivotY. In both Android constructors the pivot floats are absolute pixel coordinates. So a pivot of 0.5 means half a pixel from the left and top edge, not the middle of the view. That explains the near-corner pivot. The values callers hand in clearly mean proportions, so I think the mistake is in how the helpers read them, not in the callers.

I could ask callers to pass pixels, but then every call site would need the view's measured width and height, which may not be known when the animation starts. The better fix is to keep the method signatures and switch to the overloads that take pivot types. I'll pass Animation.RELATIVE_TO_SELF for both axes so the floats become fractions of the view's own size: 0 is the left or top edge, 1 is the right or bottom, and 0.5 is the centre. I also need to update the Javadoc lines that quote the constructor signature so they match the new overloads. Any caller that really does pass pixel pivots would break, so I should check the call sites across the project. A test should check that a pivot of 0.5, 0.5 rotates and scales the view about its centre, and that 0, 0 still pivots at the top-left.